In BitmapMerger, the puzzle-merging code names the spacing between images `deep` and the output width `maxWith`. Neither name says what the value is. `deep` is really the gap between neighbouring items and rows. `maxWith` is misspelled, and it is not a maximum over anything: it is simply the first bitmap's width, which becomes the canvas width. Anyone changing the layout has to work out these meanings from the arithmetic. The values should carry clear names so the width, height and position formulas read correctly. Rendered output must not change at all.

The merger computes a grid layout. Columns are capped at the number of bitmaps. The first bitmap's width sets the canvas width, and itemWidth is that width minus twice the padding and minus (columns - 1) gaps, divided by columns. The final height is (rows - 1) gaps plus the summed row heights plus twice the padding. In the drawing loop, x and y offsets add currentImageItemIndex or currentRowIndex multiples of the same gap. So `deep` is always the spacing between neighbouring items, horizontally and vertically. `maxWith` is always the first bitmap's width, used as the target bitmap width. Where `deep` came from is unclear, and `maxWith` suggests a maximum that is never computed. Together they make the formulas harder to check than they should be.

I'm renaming `deep` to `itemGap` and `maxWith` to `canvasWidth`. I'm not restructuring the layout code, for example by pulling the repeated x expression out of the first-row and later-row branches. Doing that would mix behaviour risk into a naming change, and the goal here is pure readability. The existing comments already describe the value as a gap ("gap 24 px", "plus n gaps"), so `itemGap` matches the wording already there. `canvasWidth` is accurate because the value is passed straight to Bitmap.createBitmap.

Every use of the two names is local to this function: the itemWidth formula, finalHeight, createBitmap, and the x/y assignments in all three branches. Missing one would fail to compile, so the compiler confirms the rename is complete. The arithmetic, padding, dpToPx conversion and int truncation all stay the same. The same pass renames a few unclear locals elsewhere in the project, such as the loaded bitmap in the crop init code and the analytics app id. Those are independent, but they follow the same idea.

No behaviour changes, so a test should pin the existing output. For a fixed set of bitmaps and a column count, the merged bitmap's width equals the first input's width. Its height follows the rows-minus-one-gaps formula. The pixel contents match what the code produced before the rename. Edge cases worth keeping in that check are a single image (columns capped to 1, no gaps) and a short last row.